Recorded videos do not show up properly in the device gallery. They are registered as if they were photos, so gallery apps either miss them or treat them wrongly, and only the media-scanner fallback sometimes rescues them. Tapping to focus near the edge of the preview can also ask the camera for a focus area outside its allowed -1000..1000 range, which some devices reject. And the video timer keeps running after the screen's teardown code runs. Videos should land in the gallery as videos, edge taps should focus cleanly, and the timer should stop.

Three separate problems sit in this activity. The biggest is how finished recordings reach the gallery. When recording stops, the code builds a ContentValues with keys from MediaStore.Images.Media and MediaStore.Images.ImageColumns and hands it to addToGallery. That helper always inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. So a video file is pushed into the images table. If the insert throws, the helper falls back to the media scanner, and any failure is swallowed, so the bug stays quiet.

I want the caller to choose the table. I give addToGallery a Uri parameter and pass MediaStore.Video.Media.EXTERNAL_CONTENT_URI from the video path and MediaStore.Images.Media.EXTERNAL_CONTENT_URI from the photo path. I could instead write a second helper just for video, but the insert-then-fallback logic would then exist twice. Passing the target table keeps one copy. While I am there, the video column keys switch to MediaStore.Video.Media and MediaStore.Video.VideoColumns. TITLE, DESCRIPTION, DATE_TAKEN, BUCKET_ID and BUCKET_DISPLAY_NAME probably resolve to the same strings as in Images, but using the Video constants makes the intent plain. The raw "_data" key stays as it is. The photo call gains only the Uri argument, so it behaves exactly as before.

The second problem is tap-to-focus. The touch rect is scaled into the camera's -1000..1000 space with integer maths on the GPUImageView width and height. The existing comment already admits that a touch near an edge can give a rect partly outside that range. Camera.Parameters is strict about focus areas, and an out-of-range area can make setParameters fail on some devices. So after computing targetFocusRect I intersect it with -1000, -1000, 1000, 1000 and reword the comment. I prefer clipping to shifting the rect back inside, because clipping keeps the area covering where the user tapped rather than moving it away. One edge case is worth checking. Rect.intersect returns false and leaves the rect unchanged when there is no overlap at all. That could only happen if touchFocusArea lay wholly outside the view, which the tap geometry should probably rule out, but I should confirm how touchFocusArea is built. A clipped rect could also become very thin, which the camera should still accept.

The third problem is timerVideo. The method near the top that wraps work in a try/catch, probably part of the camera or activity teardown, never stops it, so the timer can keep firing after the camera is gone. I cancel it after the try/catch, so it runs even if that block throws. Before doing this I need to check that timerVideo is never null when this method runs. It may only be created once recording starts, and if so the call needs a null guard. Calling cancel twice on a Timer or CountDownTimer is harmless.

Nothing outside this file should need to change, since addToGallery is private. I will search for any other callers of its old two-argument form.

For tests, I want a video recording to produce a row under MediaStore.Video.Media.EXTERNAL_CONTENT_URI and none under Images, while photos still go to Images. Taps at each corner and edge should yield focus rects inside -1000..1000 on both axes, and a centre tap should still map to 0. After the teardown method runs, no further timer ticks should arrive.